The activity code has formatting clutter. Several field declarations of different types are jammed onto one line, and some parse calls wrap an argument in pointless extra parentheses. It makes the activities harder to read and review. The ask is to tidy this up so each field stands on its own line and the expressions read cleanly, with no change in behaviour.

In ProdukKategoriActivity, layoutKosong, btnTambah and recyclerView are declared back to back on one line. That hides the fields when skimming the class and makes per-field diffs noisy. Later, where rows are mapped into Kategori objects, the id is parsed from row.get(TblKategori.getIndexId()) wrapped in an extra pair of parentheses. The nama line right below it has no such wrapping. Nothing is broken; it is purely style. I am splitting each declaration onto its own line and dropping the redundant parentheses, so the id line matches its neighbour.

The same pattern appears in ProdukActivity, PelangganActivity, ExtraActivity and RiwayatTransaksiDetailActivity, and I want them all consistent. So I am applying the same cleanup there, along with the odd spacing in the SQL string building in PengaturanDatabaseActivity. Since semantics are unchanged, no new test is needed. The project only has to compile, and the category list should still load with the same ids and names.